When a GET or DELETE request goes through HttpRequester with params, those params never reach the server, because these methods carry no body. They should be added to the URL's query string, skipping null values just as body params skip them, so callers can pass query params the same way for every method.

The send method in HttpRequester takes a method, a url, headers, params, caching and retry settings, and builds a request against the url exactly as given. For POST or PUT the params probably end up in the body. GET and DELETE have no body, though, so whatever a caller passes in params for them is dropped. I want send to compute the real url first and then use it everywhere it currently uses the url argument. That means renaming the parameter to target and deriving a final url from it, so the anonymous callbacks further down still capture a final variable.

I'll put the query building in a small static helper and use Uri.parse(url).buildUpon() with appendQueryParameter. That keeps any query already in the target and handles encoding, which hand-built string concatenation would not. The helper returns the url unchanged when params are null or empty, or when the method is neither GET nor DELETE, so other methods behave as before. Null values are skipped, matching what the comment says happens to body params. Tests should cover a GET with params on a url that already has a query, encoding of special characters, a null value being dropped, and a POST url left untouched.